The relay-initiation fragment no longer fits the shared relay-match view contract and the money-formatting helper, which have both been renamed. Other screens that use them are being updated at the same time. This fragment must follow too, or the build breaks. What users see and do must not change. Tapping a row still:
- opens the not-verified prompt for an unverified user,
- opens the confirmation for a verified user with order status 3,
- applies straight away for any other verified user.

The deposit prompt, the tip amounts and the hidden tip labels must also behave as they do now.

This fragment implements the view side of the contract that RelayMatchPresenter drives. Each relay row, in both adapters, sets selectedRelay before any check so that later callbacks act on the tapped row. It then branches on the user's identity status. Status 0 opens the not-verified dialog. Status 2 either opens the accept confirmation (in the first adapter, when order status is 3) or calls presenter.applyRelay. The tip cell shows MoneyUtils.formatMoney of the tip when the tip is above zero; otherwise it hides both the amount and its label. The contract methods and the money helper are being renamed across the project, so the overrides and the call sites here no longer line up.

RelayUserFragment implements the same contract. Its overrides become showLoadingView, hideLoading, onComplete, showError, showMessage, showLockResult and showUnlockResult. I follow the same mapping here:
- showAcceptConfirmDialog becomes showLoadingView,
- showNoAuthDialog becomes hideLoading,
- showDepositDialog becomes onComplete.

The presenter call applyRelay becomes refresh, and MoneyUtils.formatMoney becomes MoneyUtils.format, as the detail and my-relay activities also switch to it. These names describe the behaviour badly: hideLoading opens an authentication dialog and showLoadingView opens a confirmation. Still, the contract defines them, so each override has to match. Keeping the old methods and adding the new ones as delegating overrides would leave two names for one thing, and the contract would still fail to compile. Renaming in place is the clean option.

I change only names, never bodies or branch conditions. The identity-status switch keeps its cases. The order-status-3 check in the first adapter still picks the confirmation over the direct apply. The second adapter still applies at once for status 2 with no confirmation. The tip check stays strictly greater than zero. The confirmation body still reads selectedRelay and its type and gender for the wording, and it relies on the row tap having set selectedRelay. The comment on the click handler names the confirmation method, so I update it to showLoadingView, or it would point at something that no longer exists.

Some things I still need to check rather than assume. I should confirm that presenter.refresh really is the renamed applyRelay and not a separate reload. I should confirm that MoneyUtils.format gives the same string formatMoney did. Anything else that calls this fragment's old method names, such as the presenter calling showDepositDialog or showNoAuthDialog by name, must switch at the same time. The presenter probably calls onComplete and hideLoading now, but I should verify that.

Case 1 and the default branch of the switch are untouched, as is the not-logged-in branch. I only change the two status branches that called renamed methods. The deposit dialog override keeps its body, which leads to the deposit payment screen. Only its name changes.

A test should pin the behaviour, not the names:
- In both adapters, a status-0 user's tap opens the not-verified dialog.
- In the first adapter, a status-2 user with order status 3 gets the confirmation whose wording depends on the relay type and gender, and without order status 3 goes straight to the presenter.
- In the second adapter, a status-2 user goes straight to the presenter.
- The presenter's no-deposit path still shows the deposit dialog.
- Tips above zero render as before; zero or negative tips hide both tip views.